Calling Pause() on a LoopThread with several worker threads does not stop all of them. Only one worker wakes up and notices the pause; the others stay blocked waiting for work. Tasks submitted through Offer also go into a separate low-priority queue rather than the main task queue. Pause should reliably wake and stop every worker, and offered tasks should reach the queue the workers actually take from.

Today Offer puts each task into lowTasks and logs lowTasks.size(). Pause sets runFlag to false and offers a single empty Runnable, relying on it to wake one thread blocked in Take so its Step returns and the loop sees runFlag false. With several threads in the threads array, one wakeup is not enough, and the rest probably stay parked indefinitely. I also suspect Take reads from tasks, not lowTasks, and hasCapacity probably looks at tasks too, so the empty task may never wake anyone. I still need to check both. I'll drop lowTasks and make Offer put into tasks, so there is one queue and the log reports its size.

In Pause I'll offer one empty task per entry in threads, so every blocked worker gets its own wakeup. One edge case: tasks is bounded at 256. If the queue is near full, the put inside Offer can block the caller of Pause. Offer only logs "No Capa" when space runs out, so that behaviour is unchanged. A test should start several workers, leave them idle, call Pause, and assert that every thread leaves its loop.